The drawing code for UserStudyDataView still depends on the helper `ranges.RangeUtils` to keep the high, middle and low counts within 0 to 7. The project is moving away from that helper, so this view should rely on Kotlin's standard library for the clamping instead. Bar drawing should look exactly the same as it does now.

Right now the view works out a rectangle width from measuredWidth. For each of three rows it sets a paint colour, green for high, orange for middle and red for low, and then draws repeat(RangeUtils.clamp(count, 0, 7)) rounded rectangles. The in-code comment states the intended behaviour: a negative count draws nothing and anything above 7 fills the row. The only reason this file depends on RangeUtils is that one three-argument clamp. Other parts of the project are dropping the helper in favour of Kotlin's range functions, so this file has to stop importing it too.

The direct replacement is Int.coerceIn(0, 7). It returns the minimum when the value is below the range and the maximum when it is above, so it matches the documented semantics. Because the bounds are fixed and ordered, coerceIn cannot throw an IllegalArgumentException here. The import of RangeUtils goes away, and DensityUtil stays. A test should cover counts of -1, 0, 7 and 8 for each row and check that the number of drawRoundRect calls is 0, 0, 7 and 7.